When I search a podcast's episodes and the server search fails, the episode list suddenly goes empty, as if nothing matched. That is misleading: it looks like "no results" when in fact the search never worked, and the episodes I could see a moment ago vanish. Instead, a failed search should leave the previously shown episodes in place, and the episodes header should tell me plainly that the search failed rather than showing the episode count. A later successful search should clear that message and show its results as usual.

Right now `search` in the podcast view model cancels any earlier search job and launches a new one that assigns `found` from `runCatching { episodeSearchHandler.search(uuid, term) }.getOrDefault(emptySet())`. Any failure therefore turns into an empty set, and the state combine filters episodes by `found == null || it.uuid in found`, so a failure hides every episode. There is also a quieter bug: `runCatching` catches the `CancellationException` thrown when `searchJob?.cancel()` cancels an in-flight search. The cancelled coroutine then writes an empty set to `found` before the new search finishes, which can briefly blank the list.

I want a failure to leave `found` alone and set a separate flag instead. I'll add a `searchFailed` MutableStateFlow next to `found`. In the failure branch I rethrow `CancellationException` so a superseded search exits without touching anything. For a real error I set `searchFailed` to true and return from the launch without assigning `found`. On success I assign `found` and reset `searchFailed` to false. I considered modelling failure by setting `found` to null. That would show all episodes instead, which is still wrong: the user expects the earlier results to stay.

The flag has to reach the UI through `State`. I'll add a `searchFailed: Boolean = false` field at the end so existing positional construction still lines up. The outer `combine` already takes five flows, so rather than add a sixth I'll widen the inner `combine(showArchived, found, ::Pair)` to a Triple that includes `searchFailed` and destructure it in the lambda. In the fragment, the episodes summary text shows `LR.string.error_search_failed` when `state.searchFailed` is set, otherwise the usual plural count. That string probably needs to exist in the resources; I still need to check.

Tests should pin down four cases. A throwing search handler leaves the previously shown episodes unchanged and sets `searchFailed`. A following successful search clears the flag and applies its results. Starting a new search while one is running never yields an empty list from the cancelled one. A first search that fails with `found` still null keeps showing all episodes.